The click listener for the journey search's extra parameters still refers to nested types through `$`-joined names, `CrwsPlaces$CrwsObjectName` and `FjParamsDb$Agencies`. Those names do not line up with how the nested classes are now declared and imported elsewhere in the view package, so the code is hard to read and build. It should use the normal nested-class names and behave exactly as before.

ParamClickListener resets parameters by case. Case 3 sets a fresh agencies object built from `y_2.e` with `false` and clears the agencies string. Case 5 resets the via to the default object name. Both refer to the nested types through imports of `CrwsPlaces$CrwsObjectName` and `FjParamsDb$Agencies`. FjParamExtParams and ParamExtLoader are moving to importing the outer classes `CrwsPlaces` and `FjParamsDb` and writing `CrwsPlaces.CrwsObjectName` and `FjParamsDb.Agencies`. FjParamExtParams's `via` field and `getAgencies` return type now use those forms, so this listener must follow to stay consistent with `setVia` and `setAgencies`.

I'll import the outer classes and qualify the nested names at each use, matching the sibling files rather than importing the nested types directly. Behaviour stays the same: the same constructor arguments, the same `DEFAULT` constant, and the same empty agencies string. `y_2.e` keeps its unclear name; I leave it alone. I still need to look over any other files in the package that use `$` names. A simple check is to click the reset for agencies and for via, then confirm the value clears to the empty agencies object and the default via.